Two tests in the video platform view test class each build the same arguments for a play call: the video URL, the cover URL, a width of 200.0 and a height of 120.0. Each also registers media info with the shadow media player for that video source. The copies can drift apart. Someone who changes the URL or the size in one test and misses the other ends up with tests that quietly exercise different setups. I want a single shared definition of this play-call setup that both tests use. Test behaviour and assertions must stay exactly as they are.

Two tests in this class each build their own play-call arguments. The first creates a VideoView through the factory registered under VideoChannelKeys.VIEW_TYPE with id 7. It invokes the play method on the "com.melretec.video/video_7" channel and checks that the root view's layout width equals ScreenUtils.dp2px(app, 200f). The second sends play, stop and an unknown "pauseVideo" call through a recording result. It expects the answers "success", "success", "notImplemented". Both tests write out the same HashMap with the URL, cover, 200.0 width and 120.0 height. Both then call ShadowMediaPlayer.addMediaInfo for the same data source with a MediaInfo of 1000 and 0.

The cause is plain duplication. The width assertion in the first test relies on the 200.0 in the map, and both tests rely on the shadow player knowing the URL. If either copy changes on its own, a test can start checking something other than what its name says.

I'll pull this into a private static helper in the test class, probably called playArgs. It builds the map, registers the media info and returns the map. Keeping the addMediaInfo call inside the helper matters. The map and the registration only make sense together, and splitting them would let a future test build arguments for a source the shadow player has never heard of. Making it a shared field initialised in a setup method is the other option, but I'd rather not. The registration belongs to the play call, and the dispatch test only needs it when it actually plays. It also has to happen after Robolectric's shadows are active, so calling the helper inside each test body keeps the timing the same as it is now. A short doc comment will say it describes a 200 by 120 video whose source the media player knows.

No production code changes. Each test still gets a fresh map, so the order of calls and the assertions stay exactly as before. The one thing to check is that both tests still pass unchanged, which confirms the refactor preserved their setup. I add no new assertions.